The poster image callback in the view-details screen, along with its sibling callbacks, implements an interface with unclear single-letter names (c0, with methods a, b, c), instead of the image library's public target API. This makes the code hard to read and ties it to names nobody can follow. It should be written against the library's documented interface so the callbacks are understandable and maintainable.

ViewDetailsActivity$PosterLoadCallback currently implements c0 from d.n.b and declares three native methods. a takes the error drawable, b takes the placeholder, and c takes the bitmap plus a t.e_2 source. The class comment explains that mapping by letter, and the parameter names errorDrawable and placeHolderDrawable show it as well. These map onto Picasso's Target: onBitmapFailed, onPrepareLoad and onBitmapLoaded with Picasso.LoadedFrom. So I'll implement com.squareup.picasso.Target, rename the methods, and rewrite the comment to use the real names. One difference matters. Target's failure method also takes an Exception before the drawable, so onBitmapFailed gains that parameter. Because the methods are native, the renamed signatures change the JNI symbol names, and the native side probably needs a look so it still binds.

I'm doing the same to the sibling classes in the same package, not just this one. That covers the backdrop and series poster targets, the two load-result callbacks (a becomes onError(Exception)), and the PopupMenu listeners. Otherwise the code would mix the letter names and the library names. The decodedStrings table and constructor stay as they are. A test should confirm the class is assignable to Target and that each native method resolves at runtime without an UnsatisfiedLinkError.